Events in the app go through several different bus entry points: `bvj.a()`, `EventBus.getInstance()`, `EventDispatcher`, `AppEventBus` and `EventCenter`. A subscriber registered on one bus may not see events posted on another. AboutActivity and the other senders and receivers should all use one shared event bus.

AboutActivity registers itself with `bvj.a().a(this)` in its setup code and unregisters with `bvj.a().d(this)` in onDestroy, after super.onDestroy() and actionBar.unregisterBus(). The comment beside the register call says the two calls must stay balanced so the destroyed activity is not retained. Elsewhere, events like "action_return_home", "RefreshOrder" and "logout" are posted through several different entry points. An event posted on one of them probably never reaches a subscriber held by another. The cure is to move everyone onto greenrobot's `EventBus.getDefault()`, not to pick one of the existing wrappers, whose behaviour is unclear.

Here, register and unregister must both switch, or the pair breaks and the activity leaks. The `bvj` import is replaced. The comment still names `bvj.a().d(this)` and needs updating to match. Senders such as HomeChannelAction and UpdatePwdSuccessActivitiy move too. I still need to check that this class has handler methods in the naming style greenrobot expects, since register probably fails without them. A test should show that an event posted through the default bus reaches AboutActivity while it is alive and not after onDestroy.